The fans and following pages of a user have no test coverage. They should be covered the same way the post-sending screen is: sign in, seed follow relationships in the test backend, open each page, and check the listed names and the confirm-then-unfollow flow. Without this, regressions in those lists and in unfollowing go unnoticed.

PostSendActivityTest already has helpers that do the awkward setup. signIn adds a user to the backend store and stores its login the way the login screen does. home opens the start screen and follows it to the home page. picture writes a bitmap file the way the camera or album leaves one. All three are package-private statics. The new friends test lives in com.fb.activity.page, not com.fb.activity.post, so it cannot reach them. I want to reuse signIn instead of copying the LoginInfo setup, because two copies of that logic would drift apart.

The smallest fix is to make these three helpers public. Moving them into a shared utility class would be cleaner, but it would touch more code than I need now. Their bodies stay the same. The friends test seeds store.follows directly and opens FollowingActivity and FansActivity with userid and a count extra. It should check the names listed on each page. For unfollowing, it should check that a confirmation dialog comes first, that the request names Bob as friend.receiveUid, and that afterwards only Carol remains in the store's follow set and Bob is gone from the list.